Several Robolectric test classes each carry their own small helper for reading the latest toast's message. Each helper digs through ShadowToast into the toast's custom view and pulls the text out of R.id.tv_message. Some test files also carry their own fragment-lookup or view-text helpers. These copies have drifted: some use `!!`, some use `?.`. The tests should read toast text and similar state through the shared test host, so each screen test stays short and consistent.

In this authentication test, the private `toast()` helper calls `ShadowToast.getLatestToast()`, force-unwraps the view, and reads the `TextView` with `R.id.tv_message`. That lookup is the only reason the file imports the app's `R` class. The same expression appears in the account, cart and product-details tests. The product-details copy is null-safe with `?.` while the others use `!!`, so a missing toast fails differently from suite to suite. The cart test also has its own recursive `fragment(cls)` walker over `supportFragmentManager` and child managers. The product-details test has its own `text(key)` helper.

I'm moving toast reading onto the shared host as `lastToast()`, next to `find`, `tap` and `until`. Host methods with the same job, `fragment(...)` and `text(...)`, are used too. Each test then drops its private helpers and the imports only they needed: `R` here, and `ShadowToast`/`TextView` and the fragment imports elsewhere. This file still uses `ShadowToast` directly, in `host.until { ShadowToast.getLatestToast() != null }`, so that import stays. I'm leaving `until` as it is rather than folding it into the host. I need to decide how `lastToast()` behaves when no toast exists. The product-details test concatenates the result into an assertion message, so returning null rather than throwing is probably the better fit. The existing assertions on "The code is not correct", "Incorrect mobile" and "Incorrect email" should pass unchanged through the shared helper.